The shared string-concatenation helper that our log calls and label builders use has an opaque class name, so call sites like the FCM `onNewToken` log are hard to read and search. Give that helper class a descriptive name and update every caller so the code stays readable and still builds.

In `FcmMessageReceiver.onNewToken`, the debug log joins the "onNewToken------>" prefix and the token through a static method on a class in the `mlkit_vision_barcode` package. That class name is meaningless to a reader. The class is used across the codebase, in Java and Kotlin alike: PIR notification logging, cache clearing, anti-flicker settings, sharing, navigation, coroutine artificial frames, and the bullet text in the package guide. Renaming the class to `StringHelpers` in its current package makes its purpose clear without touching behaviour.

I am leaving the method names, such as `dzees_1765941990_o00Oo000` and `dzees_1765941990_o00OoOoO`, and the package unchanged so this rename stays narrow. The token comparison with `getBindAccount()` and the `registerInternal()` call also stay as they are. Every import and every fully qualified reference has to move to the new name, including the inline qualified use in `PirNotificationManager`. Once the project compiles, the job is done. Log output should be identical, and the artificial frame's "_COROUTINE." class label is a cheap thing to pin in a test.